The test listPicker1ListsTheUsersAndShowsThePickedOne in DetailsTest is unreliable. It waits for the global g$int_id to become "1" and only then opens List_Picker1, but the user list may still be loading at that point. The test should wait until the picker actually shows users before it picks one.

Right now the test waits until global(screen, "g$int_id") equals "1" and then calls pick(screen.List_Picker1, 0). That global is only an indirect sign of readiness. The picker's elements probably come from the server response through a separate step, so they may not be filled in when the global changes. In that case the dialog opens empty, and the assertion that item 0 is "2 - KABILA MARIE" can fail depending on timing. I want to wait on the real condition instead: inside waitFor, tap List_Picker1 and check that latestDialog().getListView().getCount() > 0. If the list is empty, I dismiss the dialog so that the next try opens a fresh one and old dialogs don't pile up.

Once a populated dialog appears, I keep it and click item 0 through shadowOf(users).clickOnItem(0). Then I idle the main looper so the selection handler runs. The existing checks stay the same: the first item's text, a count of 2, and usr_nom changing to "KABILA". The pick helper probably can't be used here because it opens its own dialog, so I take over the tap and the click myself.